The print preview fragments use an unclear type, `ne.s_2`, as the return type of `PrintDataSource.getBmp` and for length calculations. Nobody reading the code can tell it is an RxJava Single. These fragments should refer to the standard RxJava type directly so the print data path is readable and maintainable.

In `DocPrintPreviewFragment`, `print` builds an anonymous `PrintDataSource`. Its `getBmp` returns `s_2<Bitmap>`, imported from `ne.s_2`, and it hands back `viewModel.getPrintBmp(mCheckedSet.elementAt(index))`. The other fragments call `s_2.just` and `s_2.create` and use `onSuccess` emitters, which is Single's API. So `s_2` is probably io.reactivex.Single under an unclear name. I'll import `io.reactivex.Single` and change the override's return type. That should not change behaviour, including the index-to-page mapping through the set's insertion order.

The override has to match `PrintDataSource.getBmp`, so the interface needs a look to confirm it declares Single. `BaseDocViewModel.getPrintBmp` also has to return `Single<Bitmap>`, or this won't compile. I'm making the same swap in the other preview fragments so no references to `ne.s_2` are left behind. A compile plus one doc print of a few checked pages is probably enough to show the pages still come out in selection order.